After a member login, the test only checks that the user is a member and holds a valid ticket. It does not confirm that the stored user name and the encrypted account and phone session values decrypt to the right data. A login that saves the wrong account could still pass unnoticed.

Right now the test logs in, asserts `CtripLoginManager.isMemberLogin()`, reads the ticket and checks it with `passport.isTicketValid`. It then logs out and polls until the ticket goes invalid. That proves the session exists but not what it holds. If the login path writes the encrypted account name or the last bound mobile phone wrongly, nothing here fails.

I'll add three checks while the session is live and before `LoginUtil.logOut()`. The first is that `getUserName()` returns "traveller". The second and third read the session values under the "AES_USER_ACCOUNT_NAME" and "LAST_BIND_AES_MOBILE_PHONE" keys through `getLoginSessionForKey`, run them through `decryptAccount`, and expect "traveller" and "13800000000". Going through the decrypt helper instead of comparing raw stored strings pins the round trip, not a particular ciphertext. These values probably have to match whatever the test's passport stub returns for this account, so that still needs a look. A separate new test covers the SIM one-click path, so this test stays focused on the password login.